The cipher helper's method for encrypting the PIN-protected password secret is named inconsistently with the rest of the crypto API. That makes call sites harder to read and keep aligned. The helper's method naming should be unified, and every caller, including this key provider, should keep working with unchanged behaviour.

Right now, when the password secret is stored, `KeyProviderImpl` builds `pinKeyWithSalt` from the salt and PIN bytes. It then calls `encryptWithPublicKey` on the object from `CryptoConfigFactory.createMacForAlg(config)`, passing the public half of `getConfidentialityKeyPair()`, the salted PIN key and `pwdSecret`. The result goes into `setEncSecret2`, and the plaintext length goes into `setSecret2Length`. The method is being renamed to plain `encrypt` in the helper type, so this call site has to follow. Otherwise the project no longer compiles.

I'm keeping the arguments and their order exactly as they are, so the stored ciphertext and length handling stay the same. The comment about a length of 0 meaning no secret still holds. Keeping a deprecated `encryptWithPublicKey` alias would avoid touching callers, but it leaves two names for one operation. So I'd rather rename it outright. I still need to find every other caller, and any decrypt counterpart, across the project and update them. A round-trip test should check that a secret encrypted here still decrypts to the same bytes with the same stored length.